The user-info screen works, but its code is hard to read and maintain. The nickname edit dialog's title and two of the modify-result toasts use bare numeric resource IDs instead of named string resources. Names like nknmContainer, str and ext hide what they hold, and one comment about the presenter's creation order does not seem to explain anything real. I want the screen to read clearly without any change in what users see or how nickname editing behaves. That lets the next person change these messages or the validation without guessing.

Right now the click handler on the nknm_ctnr container dismisses any open editDialog and builds a new EditDialog. Its title is passed as the literal 2131492974. In the confirm callback, a string called str is checked: empty shows nickname_cannot_be_empty, longer than 20 shows nickname_too_long, and either keeps the dialog open. Otherwise it calls updateNickname and dismisses. The result handler shows toasts for cases 7 and 8 as the literals 2131492984 and 2131492985. Bare integers like these break silently once the resource table is regenerated, and nobody can tell what message they mean.

I'll replace the three literals with R.string.edit_nickname, R.string.nickname_empty_refused and R.string.modify_refused. Before settling on them, I still need to check each numeric value against the generated R class so the title and toasts stay the same text. I'll rename nknmContainer to nicknameContainer but leave the layout ID nknm_ctnr alone, since renaming it would spread into the layout file. The callback parameters become nickname and initialText. In the EditDialog Callback interface I'll use the more general text and initialText, because the dialog isn't specific to nicknames. That interface change does not touch any implementer, since parameter names are not part of a Java method signature, so other callers of EditDialog need no change. I'll also drop the comment claiming the presenter is created before EventBus registration so results can be matched to updateNickname calls. I can't see the ordering guaranteeing that, so it's probably misleading. I'll keep the comments about dismissing the old dialog and the validation rules, because they still hold.

Since nothing should change in behaviour, a test should pin down the following. An empty name and a name over 20 characters each show their toast and leave the dialog open. A valid name is sent and the dialog closes. Result cases 7 and 8 still show the same messages as before.